The injector factories in com.oplus.mydevices.injector are typed as Function2 over Scope and app.core.InjectionParameters. Koin passes its own ParametersHolder to scoped and factory definitions. They should take that type directly so they plug into Koin definitions without an intermediate parameter type.

Right now SmartEngineCheckerFactory2 implements Function2<Scope, InjectionParameters, SmartEngineChecker>. It ignores both arguments and returns a fresh SmartEngineChecker. The parameter type comes from app.core. Koin definition lambdas receive an org.koin.core.parameter.ParametersHolder, so these factory objects probably do not fit Koin's definition signature as written.

The simplest fix is to swap the import and the second type argument to ParametersHolder, in both the supertype and the invoke signature. The body stays as it is, since it never reads parameters. I could instead adapt InjectionParameters at each registration site. That would scatter conversions and keep a type that only duplicates Koin's. The sibling factories need the same swap: SmartEngineCheckerFactory, the dispatcher factories, OperationRepositoryFactory, DeviceCardControllerFactory, DelDeviceManagerFactory, DevicesRepositoryFactory and others. Any remaining uses of InjectionParameters still need a look. A test should register this factory in a Koin module and confirm that resolving it yields a SmartEngineChecker.